The rendering context's graph is assigned as a plain property from the rendering handler, while the comment next to it says drawing has to go through functions so the synchronized context is used. The graph handoff should follow the same synchronized path, so that a frame never renders with a stale or half-updated graph.

In VideoRenderingHandler, both the normal frame path and the test-frame path fetch rendering data from renderingDataHolder. They then set context.renderingGraph directly before calling context.onPreDrawFrame() and context.onDrawFrameByRdneringGraph(). The comment there says functions are needed in order to use the synchronized context, but the graph assignment itself skips that rule. Writing the field directly probably isn't guarded by whatever lock the context's methods hold, so a concurrent draw could see an inconsistent graph. I'm replacing both assignments with a setRenderingGraph call on the context. I prefer this to adding locking in the handler, because it keeps synchronization owned by the context, as the existing draw calls already do.

The context class needs that setter, probably synchronized on the same monitor as the draw functions. The public property setter should probably become private so nothing writes it directly again, and other callers need to be checked. The odd name onDrawFrameByRdneringGraph is unclear, but I'm leaving it alone. A test should confirm the graph set before onPreDrawFrame is the one used for the draw.